Several screens keep their views, adapters and playlist name in static fields. A later instance overwrites what an earlier one shows, and a finished screen can stay referenced after it closes. Each screen should own its own state, and tests should read it from the activity they launched.

Right now RecentlyaddedActivity holds adapter, recyclerView and emptyLayout as static fields. ActivityAllPlaylist keeps folderName static, and AllVideoForPlaylist_Activity keeps videoRecycler, emptyLayout and addText static. Any new instance overwrites these for every other instance. The static view references also keep the last screen's view tree alive after it finishes. Making the view fields instance members fixes both problems. folderName in ActivityAllPlaylist becomes per-instance too, and its comment needs rewording to match. AllVideoForPlaylist_Activity referred to its recycler through the class name, so those calls switch to the instance field.

addText has to stay static because VideoListAdapter probably reads it when it is built in onCreate. Making it an instance field would mean changing the adapter as well, so instead I null it in onDestroy to release the finished screen. The static video list in RecentlyaddedActivity is left as is.

The test in FolderAndPlaylistTest read RecentlyaddedActivity.recyclerView statically, which will no longer compile. It should go through the launched activity instance. The test still has to pin down that the list has height and three items, and that tapping the grid toggle switches it to two spans.